The image viewer class no longer builds against the rest of the project. It still refers to an old reading-direction enum, an old selection-node type, an old view-command constant set, and old image-option helpers. It also uses screen-size fields, a long-press timestamp and a version check whose names don't match anything it can reach. Many calls inside it use names for the viewer's own steps that it doesn't define. Make the viewer build again against the current direction, book, command and Glide-loading APIs, and keep its paging, touch and image-loading behaviour as it is.

Right now the viewer imports `ReadDirection`, `SelectionState`, `ViewCommand`, `ImageOptions` and `RequestOptionsFactory`. Those are probably the names that fail to resolve. The direction checks in `isRightToLeft` and in the FIT_HEIGHT/SPLIT_SCROLL pan-to-start code compare against `ReadDirection.RIGHT_LEFT`. The two PDF conversion paths keep `pdf.getCurrentNode()` in a `SelectionState`. `notifyImageShown` sends `ViewCommand.CMD_SHOW_IMAGE_OK` through `sendPageBundle`. The image-apply path passes `ImageOptions.defaults()` and builds request options with `RequestOptionsFactory.create(false)`. I'll move each of these to what the project uses now:
- `PageDirection.RIGHT_LEFT` for the direction checks.
- `Book` for the saved current node.
- `postCommandNow(Command.CMD_SHOW_IMAGE_OK)` for the shown-image notice.
- `GlideSettings.currentTarget()` as the layout handed to `applyLoadedBitmap`.
- `GlideLoader.createOptions(false)` for the request options.

`GlideSettings.currentTarget()` returns the target of the filter step applied last, and `NONE` before any step runs. Using it in place of a fixed default layout is the nearest match to what the old call meant. I'm assuming `Book` is what `getCurrentNode()` returns now, and that still needs a look.

Some references in the body point at state the class doesn't hold:
- The two-page sizing reads `screenWidth`/`screenHeight` as fields. I'll use the `getScreenWidth()`/`getScreenHeight()` accessors instead.
- The thumbnail callback branches on `version <= 1`. What it really decides is whether the buffer is applied as-is or composed onto a two-page canvas, so the condition becomes `!doublePage`.
- The fling handler copies `cursorEnd` into `cursorStart`, and it's unclear which point that ends up holding. The angle and vertical distance are measured from `cursorStart` to `e2`, so `cursorStart` should be where the finger went down. I'll set it from `lastDownPoint`, which ACTION_DOWN records.
- The long-press timestamp is renamed to `longPressStart`. The touch handler consumes every event while it is above zero, and both ACTION_DOWN and ACTION_UP reset it to zero. That reset has to stay in both places, or a missed UP would keep swallowing touches.

The larger gap is that much of the viewer calls its own steps by names it never declares: `movePage`, `canMoveFile`, `openNextFile`, `getWorkBuffer`, `scheduleResize`, `refreshImage` and many more. I could rename every call site to the underlying methods (`turnPage`, `hasAdjacentFile`, `navigateFile`, `showFileData` and so on), but that touches thousands of lines of touch and paging code and risks changing behaviour. So I'll add small private methods under the names the code already uses, each forwarding to the existing step. I'll also add the fields those callers expect, such as `embeddedMode`, `zoomLocked`, `pageStep` (2), `cursorStart`, `longPressStart` and `lastGestureResult`, each with a neutral starting value.

A few of these forwards carry logic and need care:
- `openNextFile` only calls `navigateFile` when `autoOpen` is set, so the file is changed only when the settings open it on their own.
- `isFirstPageSingle` is true only for `TWO_PAGE` layout when the odd-page-start preference is off.
- `getWorkBuffer(second)` must pick `bufferB` for true and `bufferA` for false.
- `goToPage` records the direction before calling `goToPageSmooth`, so later animation code sees the right `turningForward`.
- `scheduleResize` returns `showFileData(currentSource)`, which is false when there is nothing to lay out.

Besides this class, the gesture config code probably needs `update`, `getMoveDistance` and `distance` forwards so the touch handlers here can call it.

Tests should check these points:
- `isRightToLeft` is true only when the reverse setting is on and the direction is `PageDirection.RIGHT_LEFT`.
- A single-page thumbnail is applied directly, and a double-page one is composed.
- Fling angle and distance are measured from the ACTION_DOWN point.
- After a long press, ACTION_UP clears the state and the next gesture isn't swallowed.
- The first-page-single rule behaves as above in two-page layout.